The music list adapter in the room dialog refers to its nullability annotations, its two-argument callback type, the unit return type and its null-check helpers through short, unclear names. They do not match the standard Kotlin runtime and JetBrains annotations that the neighbouring adapters now use. The file should build against those real libraries and read plainly, and nothing it does should change. Rows still bind the same way, the null checks still fail with the same parameter names, and a loading row still hands its url and button to the callback on every bind.

Today the adapter marks every non-primitive field, getter, setter and parameter with `@l.e.a.d_2`. It types the button callback as `h.l.a.p<? super String, ? super MusicButton, h.za>` and guards its inputs with `h.l.b.I.m(...)` for parameters and `h.l.b.I.i(...)` for values it has just obtained, such as the inflated view or `holder.itemView`. In the Loading branch of `onBindViewHolder` it fires the callback through `callback.d(url, musicButton2)`. These names are unclear and tie the file to types that the sibling binders are abandoning. Those binders now import `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `org.jetbrains.annotations` and `com.drakeet.multitype.ItemViewDelegate`. If this adapter keeps the old names, the project can't drop the old ones in one consistent step.

The mapping is mechanical, and I want to keep it exact. `@l.e.a.d_2` becomes `@org.jetbrains.annotations.NotNull`, the callback type becomes `kotlin.jvm.functions.Function2<…, kotlin.Unit>`, and `d` becomes `invoke`. The one place that needs care is the two check helpers. `m` is used on incoming parameters, with messages like "context" and "<set-?>", so it maps to `checkParameterIsNotNull`. `i` is used on expression results, with messages like "holder.itemView" and "holder.musicPlayTag", so it maps to `checkExpressionValueIsNotNull`. Swapping them would still compile but would report the wrong kind of failure. Every message string stays as it is, including the odd "returnView" label on the `buttonCallback` constructor argument, because callers or logs may rely on it.

I could add import lines, as the other binders do, or write the qualified names inline. I'll write them inline here. That keeps the import block of this file untouched and makes each replacement obviously one-for-one. An import-based version would behave the same, so this is only a readability choice. I'll reject the other route the current code invites, which is adding small alias types under the old short names. That would leave the unclear names in place and defeat the point.

The edge cases all concern keeping behaviour identical. `getButtonCallback` still returns the stored callback with the same unchecked cast from the `? super` wildcard type to the exact `Function2<String, MusicButton, Unit>`. `setMusicList` still stores the caller's list without copying and without notifying. `updateFilePath` still calls `notifyDataSetChanged`, and that matters because the Loading branch invokes the callback on every bind. So a full rebind from `updateFilePath` or `updatePlaying` re-fires the callback for each loading row, exactly as now. The per-bind reset of `playTag` to GONE is untouched, and so is the highlight for the finished row that matches `filePath` while `playing`.

Other code has to follow. Whatever constructs this adapter or calls `setButtonCallback` and `getButtonCallback` must pass and accept the standard `Function2`. If those callers still use the old type, they need the same treatment. That probably covers the music box dialog that owns the adapter, and it still needs a look. The build also has to resolve `org.jetbrains.annotations` and the Kotlin runtime. The sibling files suggest it already does, but I'll confirm that.

A test should pin down the preserved behaviour. Passing null for each constructor argument, and for each setter, should still fail naming the same parameter, including "returnView" for the callback. Binding a Loading row should invoke the callback exactly once per bind with that row's url and its `MusicButton`. After `updateFilePath`, every loading row should be rebound and invoke the callback again. A finished row whose path equals `filePath` should show the play tag only while `playing` is true.